When a web page inside the app sends an app link, for example to "home", SchemeDispatcher can fail to find the route if nothing has touched SchemeRouter yet. The app's routes should always be known to the dispatcher, whichever entry point is used first.

SchemeDispatcher keeps a static `routes` map. Going by the comment I am about to write, SchemeRouter's static block is what puts the app's routes, such as "home", into that map. That block only runs when SchemeRouter is first initialized. A page's link can come before anything has used SchemeRouter. In that case the dispatcher looks up an empty map and does not route the link. Nothing in the dispatcher itself forces the routes to be loaded.

My fix is to have SchemeDispatcher's own static initializer force SchemeRouter to load with Class.forName on SchemeRouter.class.getName(). That runs the router's static block before the dispatcher's INSTANCE exists. I could instead move the route table into the dispatcher, but the routes belong to the app side, so I would rather keep them in SchemeRouter.

There is an edge case: SchemeRouter's initializer writes into `routes`, which must already be assigned. I therefore place the block after the field declaration. The cycle is safe because the JVM allows the same thread to re-enter a class that is still initializing.

ClassNotFoundException cannot really happen here, because the class is referenced directly, so I ignore it.

The test should open a page link to "home" from a fresh browser without going through SchemeRouter first, and check that the home screen opens.